Some dialog fragment subclasses call setArguments, setStyle and getActivity on the legacy dialog base by the short names af, p and D, which do not exist there yet. They also need create and destroy steps they can override. The dialog base should offer both, matching the plain fragment base.

Today onCreatePeer calls super.onCreate directly, so a subclass cannot step into creation without replacing onCreatePeer itself. j forwards to q, and q is final, so destroy cannot be overridden either. I plan to route onCreatePeer through an overridable onCreateImpl that calls super.onCreate. I plan to route j through an overridable onDestroyImpl that calls super.onDestroy. q stays as it is for any callers that still use it. This is the same split I am making in LegacyFragment, so the two bases stay in step.

For the short names I only add thin final forwarders. af calls setArguments, p calls setStyle and D returns getActivity. I am not renaming anything, because the long names still have callers. D returns null before attach, just as getActivity does.

Tests should check three things. A subclass overriding onCreateImpl or onDestroyImpl is reached through onCreatePeer and j. Arguments passed to af come back from getArguments. After p, the style matches setStyle.